The view models and chart helpers reach list elements through the unclear helper class `fe.q_2` and its methods `q2`, `r2` and `M2`. A reader cannot tell from these names what each call returns for an empty list or an index out of range. We want these call sites to use the standard Kotlin collection functions, so the code says what it does. Behaviour must not change, including the null results that callers already handle.

In this view model, adding a range and removing one (once the list is down to one entry) both fetch the first element with `fe.q_2.q2(list)` and check it for null. Setting a range's dates fetches the entry at `index` with `fe.q_2.r2(index, list)`, again followed by a null check. That null check is the only hint of what these helpers do. The other callers say the same: the comment in `DateRangeChangeHandler` notes that an out-of-range index yields no item, and `DateAxisFormatter` falls back to the raw value when `r2` returns null. So `q2` is probably `firstOrNull` and `r2` is probably `getOrNull`. The helper takes the index first, while `getOrNull` takes the list first, even when called as the static `CollectionsKt.getOrNull`. I will swap the argument order to `getOrNull(list, index)`, not copy it across. `M2` matches `sortedWith` on a collection and a comparator.

I am calling `kotlin.collections.CollectionsKt` directly, not wrapping these in a local helper. A wrapper would just bring back another name to look up. In this file I use the full class name, and the other files get an import in place of the `fe.q_2` one. The remaining callers in the project still need a look so that no use of `fe.q_2` is left. A test should pin down three results: an empty list gives null from `firstOrNull`, an index equal to the list size gives null from `getOrNull`, and setting `from`/`to` at a valid index still changes that entry in place.